CallStartController no longer compiles against the updated repository, use-case and API client code. The call read from the local repository has a new type. Use-case callbacks are now generic and typed. The HTTP client field and its send method have been renamed. The controller should build again and keep its behaviour the same: finish only for type code 2, look up the request id, and fetch VoIP providers.

Right now onComplete reads the call as CallPreferences, builds a bare QueryRequest from ujetContext.getUserEmail(), and passes a raw UseCase.ResponseCallback. That callback takes Any and casts it to IdResult to get the request id. It then sends the providers request through callApiManager.httpClient.sendRequest. Elsewhere, ResponseCallback has become generic, and other callbacks such as the RecordingOptionCallback classes are moving to typed results. The request and result types here now seem to live under LookupHandler. localRepository.getCall() now probably returns Call2, and the HTTP client is exposed as apiRunner with an enqueue method.

I'll make the smallest fix that follows the new APIs. Type the callback as ResponseCallback<LookupHandler.IdResult> so the cast goes away and requestId reads as a property. Use the userEmail property. Switch to apiRunner.enqueue with the same request, Array<String> body type, and voipProvidersCallback. I'm not adding a cast-based adapter, since typed callbacks are the direction the other classes take. Call2 probably still has a nullable-safe typeCode, but that needs checking. The type-code-2 check should stay exactly as it is. A test should check that finish happens only for typeCode 2 and not for a null call or any other code, and that the request id reaches the providers request.